The address bottom sheet's form views live in a separate binding class, AddressBinding2, alongside AddressBinding. Two near-duplicate binding types for the same address screen are confusing and easy to mix up. The form should be reached through the single AddressBinding type everywhere it is used.

Right now AddressBottomSheet keeps a public AddressBinding2 field. It builds that field in its view setup, and several places read it: AddressTypeChangeListener, AddressTextWatcher, the address branches in ResultObserver, and the pincode handler in ListenerDispatcher. In this listener, the binding is only fetched so the other-type edit text can be shown or hidden. The cause is plain duplication. AddressBinding already exists in app.binding, and the form views belong there, so I am merging into it rather than keeping a second class or renaming AddressBinding2 over it. That means AddressBinding gains the form fields, such as addressEditText, the radio buttons and addressTypeRadioGroup, plus a constructor that matches the arguments AddressBottomSheet passes.

Every reference has to switch types together. Otherwise the field assignments stop compiling. Files that imported both types lose the extra import. Behaviour must not change: the null checks and the throwUninitializedPropertyAccessException paths stay as they are. The "other" choice still toggles the free-text field, and the pincode watcher still only ever enables the save button. A test should confirm that selecting "other" shows the field, that any other choice hides it, and that the pincode lookup still fills city and state. I still need to check any further AddressBinding2 users before deleting the class.